Every list screen that uses BaseBean marks its rows with bare integers: 0 for a real entry and 1 for the "no records" placeholder. The invite list, the task list and the withdrawal screens all repeat these numbers, and their adapters compare against them. The meaning is easy to misread, and a typo means the wrong view holder gets bound. Rows should say what they are by name.

The invite list's getList callback adds new BaseBean(1,null) on every failure path and when getAccepts() is empty. It adds new BaseBean(0,user) for each invitee. Its adapter, like TiXianAdapter, TiXianJiLuAdapter and MyTasksAdapter, decides between PartViewHolder and NoneViewHolder by comparing viewType or bean_type with the same literals. TiXianAdapter's and TiXianJiLuAdapter's own comments warn that any other value reaches a mismatched cast and throws ClassCastException. Nothing ties the producers to the consumers except the reader remembering that 0 means normal and 1 means none. I want named constants on BaseBean itself, NORMAL and NONE, rather than an enum or a per-adapter constant. This keeps the int getBean_type() contract and the int viewType that RecyclerView needs.

The values must stay 0 and 1 so nothing changes at runtime. Every producer and every adapter comparison moves to the names together: this activity, MyTaskFragment, TiXianShouyiFragment, TiXianJiLuFragment and the adapters. Whatever adapter backs this invite list probably still needs a look. Behaviour is meant to stay the same: a placeholder row appears on errors and on empty results, and a NoneViewHolder renders it. A test can pin NORMAL == 0 and NONE == 1.